The print jobs table formats each job's date through a date helper from the Apache HTTP client library. That helper is deprecated and ties plain UI code to an HTTP dependency. Dates should still show as dd.MM.yyyy, using only standard Java date formatting.

In PrintJobsTableFactory, each row takes the job's Calendar, gets a Date, and passes it to DateUtils.formatDate with the pattern "dd.MM.yyyy" to fill the date label. The time label is filled separately through convertToTime. The only thing the table needs from org.apache.http.impl.cookie.DateUtils is this single formatting call, so the import can go and the call can become a SimpleDateFormat with the same pattern. I create a fresh formatter for each row because SimpleDateFormat is not thread-safe. Sharing one instance would need care that isn't worth it here.

One difference needs a check. The Apache helper probably formats in GMT, while a new SimpleDateFormat uses the device's default time zone and locale. Near midnight the shown day could therefore change, though local time is likely what users expect anyway. I still have to confirm that SimpleDateFormat is imported and that no other code depends on the removed import. A test should pin a known calendar to the exact "dd.MM.yyyy" output, including a time close to midnight.